The telemetry SQLite adapter hides storage failures. When reading events fails, callers get an empty list, which looks the same as having no events. When deleting an event fails, callers are never told. Callers need to see these failures so they can retry or report them, and not treat lost or undeleted rows as normal.

Right now `recordInstant` runs on `Dispatchers.IO` and wraps the read in a try/catch. Any exception, including the `data!!` on a row whose data is null, is logged under "getEvents" and turned into `emptyList()` for the whole batch. `recordInstantAt` calls `database.invoiceQueries.deleteById(instant.toEpochMilli())`, logs under "deleteEvents" on failure, and returns normally. In both cases the caller cannot tell a failure from an empty result or a successful delete. I'll keep the `Log.e` calls so the log output stays the same, and rethrow the caught exception afterward. I'm not switching to a Result type or a nullable return, because that would change the `TelemetryEventSink` signatures. The KDoc on both methods has to be updated to match.

One thing to watch: catching `Exception` also catches coroutine cancellation. Rethrowing it passes that through, which is better than swallowing it. Whoever calls these methods probably expects no exceptions today, and that still needs a look. Tests should check that a read hitting a null-data row throws and does not return an empty list, and that a failing delete propagates its exception.